The progress bar chart ignores its padding: the bar, its border and the label draw from the view's top-left corner, not inside the padded area. Setting only one gradient end color makes the other end fade to transparent instead of the fill color, and a gradient stays on after both colors are cleared. Bars should respect padding and show sensible colors in all these cases.

In onDraw I already compute width and height with the padding subtracted, but the drawing itself still starts at the canvas origin. So with padding the bar is shrunk yet pinned to the top-left, and it spills into the left/top padding. That is probably true of drawRoundFillColor and drawText too, though their bodies still need a look. Translating the canvas by getPaddingLeft/getPaddingTop right after canvas.save() fixes all of them at once, without threading offsets through each helper. The save currently has no matching restore, so I pair it with canvas.restore() at the end.

For colors, the gradient branch runs when either startColor or endColor is non-zero, but a zero end is fully transparent. I substitute fillColor for any unset end. Because fillPaint is reused, a shader set once stays on, so I clear it with setShader(null) when both ends are 0. Tests should check the bar sits inside the padding and keeps the drawn size, that one set end blends into fillColor, and that clearing both colors restores the plain fill.